The channel list dialog keeps a static reference to the showing Dialog. That reference is cleared only when the dialog closes through the static dismiss or cancel methods. When it closes any other way, the class still holds the finished dialog. The reference should be released however the dialog closes.

The static channelDialog field is set in onCreateView so that the static dismiss and cancel helpers can reach the showing dialog. By its own comment, it is cleared only when those helpers close it. If the dialog closes another way, such as a touch outside, the back key, the fragment being dismissed directly, or the system tearing it down, the field keeps pointing at a dead Dialog. That probably holds its context and window alive, and later static calls may act on a stale object. The sibling dialogs for loading local content and deleting hosted objects have the same pattern and need the same treatment.

Every close path goes through the DialogFragment's onDismiss, so I override it, call super first, and null the field there. Clearing it only in onCancel would not cover a plain dismiss, so onDismiss is the better hook. I guard with an identity check, channelDialog == dialog, because the field is static. A newer instance may already have replaced it, and a late dismiss of the old one must not wipe the new reference. The existing cancelListener handling in onCancel is left as it is. I also update the field's comment. A test should close the dialog without using the static helpers and check that the field is null. It should also check that dismissing an older dialog leaves a newer one's reference in place.